In AnnotationDataProvider, createTable and the table-handle form of insertFeature each store a value in a throwaway local named tmp only to use it once. This clutters two small methods. They should read more directly, and their behaviour, locking and return values must not change.

createTable builds an AnnotationTableInfo with null features and null rendition, assigns it to tmp, then adds it to tables inside synchronized(tables). The insertFeature overload that takes a table handle casts getTableInfo(tdh) to AnnotationTableInfo, assigns it to tmp, and returns insertFeature(tmp, feat, true) under the same lock. Neither tmp is used anywhere else, so each one is just an extra name. I will inline both expressions. The result is behaviourally identical: the same order of evaluation, the same cast (and the same ClassCastException if getTableInfo hands back some other subclass), and both calls stay inside the synchronized block.

I am keeping the comment about a new table starting with no features and no rendition, because it still explains the two nulls. No other code needs to change. Since nothing observable changes, no new test is needed. The existing tests for creating tables and inserting by handle should keep passing.